In the duration seek listener, the formatted total-duration string sits in a local named `a`, which says nothing about what it holds. The same one-letter naming shows up in related spots. The name should describe the value so the label-building code is easy to read and maintain, and the behaviour should stay exactly the same.

When the seek bar moves, `onProgressChanged` sets the widget's duration to i*10 ms. It then formats the total time as i*10 multiplied by (getEndIdx() - getStartIdx()) and stores the result in `a`, and builds the label text from that local: the per-frame milliseconds and an f/s figure of 100/i. The only issue is readability. `a` gives no hint that it is the formatted total duration. I'll rename it to `duration`, which matches the "detail_duration" prefix it sits beside in the label.

This is a pure rename. The arithmetic, the cast to long, the string concatenation and the "%.2f" formatting stay identical. The existing division by i when progress is 0 is a separate question, and I won't touch it here. The GIF setup task's `a` and the boom menu's `m`/`n` locals get the same descriptive treatment, so the naming stays consistent. A test would only confirm that the label text is unchanged for a given progress value.